Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Those numbers say nothing about which release they mean and are easy to misread. Each check should name the Android release it targets, and how the app behaves should stay the same.

In the survey form's validation error path, the error text is trimmed, its trailing comma is stripped, and it is rendered as HTML. The code picks Html.fromHtml with FROM_HTML_MODE_COMPACT when SDK_INT is at least 24, and the one-argument form otherwise. The literal 24 only makes sense if you already know it is Nougat. I'll compare against Build.VERSION_CODES.N, which has the same value, so the branch and the dialog stay exactly the same. I'm not adding a helper method, because a shared helper would hide which API the call depends on. Lint also recognizes the VERSION_CODES constants directly.

The same rewrite has to go everywhere a raw level appears, so the code reads consistently. The checks against 24 in the news filter observer and LocaleWrapper become N. The checks against 23 become M: the checks in FormFieldBuilder, the battery optimization helper, the time picker dialog, and the <= 23 check in the battery settings callback. I need to keep each operator exactly as it is, especially the <= one. Because none of the values change, there is nothing new for a test to pin down. Existing behavior on devices below and above API 24 should simply still pass.